The settings method that returns the app channel is named `resolvePrimaryToken`. Its backing field is `defaultValue`, set through `setDefaultValue`, and the list check is `isPrimaryTokenListed`. None of these read the primary token at all. They work out the channel from `AdUtils.getChannel()` and fall back to a default. The names invite callers to mix up the channel with the real `primaryToken`. Rename them so each says it deals with the channel, and keep the behaviour exactly the same.

Right now `AppSettings.resolvePrimaryToken()` returns `AdUtils.getChannel()`, or `defaultValue` when that is empty. Its own doc comment points out that the `primaryToken` field is not read. SdkManager uses it for `setAppChannel` in both sdk-info paths and for `builder.setScene`. During init it also calls `setDefaultValue(getChannel(application))`. Meanwhile `resolveSecondaryToken` does fall back to the real `primaryToken` field, so two methods with near-matching names do unrelated things. That is the trap I want to remove.

I'm doing a pure rename: `resolveChannel`, `defaultChannel`/`setDefaultChannel`, and `isChannelListed`. In SdkManager that means swapping the three `resolvePrimaryToken` calls and the one `setDefaultValue` call. `getChannel()` and `getChannelId()` in AppSettings just delegate, so they follow along. I'm not folding the logic into `getChannel()` and deleting the resolver, because other callers probably use it by name and a rename keeps the change easy to review. The doc comments on `resolveSecondaryToken` and the builder's `listValueText` mention the old names, so they need updating. The `isChannelListed` comment should say "channel" too. Since `defaultValue` is a public field, anything that touches it directly also has to be found. The same goes for any other caller of the old method names, which I still need to search for across the project.

Nothing about behaviour should change. The empty-channel fallback, the null result when both values are unset, and the exact, untrimmed comma matching against `storedToken` all stay as they are. A test should pin down three things. `resolveChannel` prefers a non-empty `AdUtils.getChannel()` and otherwise returns `defaultChannel`. `isChannelListed` is false for an empty list and does not match on "x, y". The SDK info's app channel and the ad config's scene get that resolved channel.